InputView no longer compiles against the current binding API. Its form-value lookup still calls the old view-name helper, and its focus-direction type is referenced by its bare name. Both need updating so the class builds again and keeps reporting its named value the way the other form views do.

InputView implements FocusAware, ItemSource and Markable. It keeps a focusState field and exposes it through getFocusState and setFocusDirection, all typed as a bare FocusDirection. Its values() method looks up its slot name with ViewUtils.getName and returns null when there is no name. The ViewUtils helpers are being renamed throughout the binding code. CheckBoxView, CheckBoxGroupView and PageView all move from getName to getViewName, so InputView has to follow or it breaks.

I qualify the focus type as FocusAware.FocusDirection because it is a nested type of that interface. Spelling it out makes the field, the getter and the overridden setter resolve to the type the interface declares, without depending on an import. Behaviour stays the same: a null name still yields null from values(). A test should check that a named InputView returns its value and that an unnamed one returns null.